The main menu screen in ActivityMenuPrincipal subscribes to the Firebase online/offline connection reference so it can react to connectivity. It never unsubscribes. After the screen is closed, the callback keeps firing against a destroyed activity, and the activity may leak. The connection listener should stay active only while the screen exists.

Right now, onCreate calls addValueEventListener on firebaseUtils.getOnlineOfflineRef() with an anonymous ValueEventListener and throws the returned reference away. Its onDataChange reads the connected boolean and updates the screen. Because nothing removes the listener, Firebase keeps holding it, and through it the activity, after the screen goes away. Each time the activity is recreated, another listener is added. I'll keep the listener in a field, conexaoListener, using the return value of addValueEventListener. Then I'll remove it in onDestroy, before calling super.

I chose onDestroy rather than onStop or onPause because the subscription is made in onCreate, so the two ends of its life match. onCreate only registers the listener inside a branch, so the field can still be null, and I'll guard for that. A test should destroy the activity and then check that later connection changes no longer reach it and that the listener no longer appears on the reference.